Each time the Cocos2d game activity opens, it builds its own Volley request queue. That is wasteful and can pile up worker threads when users open games repeatedly. The activity should share the app's single request queue while keeping the same network behaviour.

Right now MgeCocos2dActivity calls Volley.newRequestQueue(this) in onCreate. Each launch therefore creates a fresh queue with its own dispatcher threads, and nothing in this file appears to stop them. After adding the string request, the code also calls mRequestQueue.start() explicitly. Volley.newRequestQueue already starts the queue, so that call is redundant. The cleaner fix is to use the shared queue that GameSettingsManager.getRequestQueue(context) provides. That helper probably holds one application-wide queue. I still need to confirm whether it keeps the application context, so the activity isn't leaked.

Once the shared queue is in use, start() must go. Restarting a queue that is already running stops and replaces its dispatchers, which could disrupt requests that other screens have queued. The Volley import also becomes unused. The retry policy of 5000 ms, 3 retries and a 1.1 backoff stays as it is. A test should open and close the activity several times and check two things: the same queue instance is reused each time, and the game settings request still completes and calls back.